Reddit post, user and subreddit records are plain string arrays, and code in many places reads fields by bare numbers like 10, 0, 2 or 3. This is hard to read and easy to get wrong. Every field access should say by name which field it reads.

Right now ThumbnailLoadCallback.onImage reads element 10 of the post array to get the thumbnail URL that keys the cache. RedditFavoritesScreen does the same in two places, and a comment has to explain what index 10 means. Other screens read index 0 for post ids, user names and subreddit names, and 2 and 3 for author and subreddit. The meaning sits in comments or in people's heads, and if anyone reorders the layout every reader breaks silently. I want named index constants on RedditApi, since that class probably builds these arrays and already owns MAX_THUMBNAILS and the label helpers. Moving the records into real classes would be a bigger change than a field-naming cleanup needs.

The key has to stay identical: POST_THUMB must equal 10, so cache writes here still match the lookups in RedditFavoritesScreen. Every screen that indexes post, user or subreddit arrays has to move over together. A test should check that each constant matches the position the parser fills.